The Glide option setup in our adapters imports `ImageOptions` and `CacheStrategies` from short packages with unclear names, such as `cache`, `options`, `f5` and `v5`. The `DensityUtils` import in this adapter has the same problem. These should use Glide's real request-option and disk-cache types and the app's own utility package, so the image loading setup is readable and consistent across adapters.

In this adapter, `activityOptions` is built from `ImageOptions` with `CacheStrategies.DEFAULT`. Memory caching stays on, and the activity poster drawable serves as both placeholder and error image. `DensityUtils` comes from a bare `util` package, while the rest of the helpers live under `app.util`. Other adapters use the same wrappers under other odd package names, and the constant names differ: `DEFAULT`, `STANDARD`, `IMAGE`, `defaultStrategy`. Because of this, you can't tell at a glance which disk cache mode is meant. I'll use Glide's `RequestOptions` and `DiskCacheStrategy` directly. I'll map the default-style constants to `AUTOMATIC`, and the explicit ones like `ALL` and `RESOURCE` to their Glide equivalents.

The chained calls stay as they are: skipMemoryCache(false), placeholder, error. The adapter's own behavior shouldn't change. It's worth checking that `app.util.DensityUtils` exposes the same methods this adapter calls. A quick check is to load a poster with a bad URL and confirm the fallback drawable still appears as the error image.